The booklist list screen's view model no longer matches the shared state and UI-model types it feeds. The action state now reports errors as a failure event and the first-page indicator as a list-head (pull-to-refresh) loading flag. The list state holds its rows as items. The common collection model takes an avatar list. As written, the view model still uses the old field names, so the booklist list does not build or show correctly. It needs to line up with the current shared contracts so loading, errors and rows show as on the other list screens.

Right now `BooklistListViewModel` writes `exception` and `loading` on the action state, `collection` on the list state, and `avatarUrls` when it builds each `UiCommonCollection`. The shared types probably now expose `failure`, `listHeadLoading`, `items` and `avatar` instead. Each of these spots has to be renamed, and the meaning of each value stays the same. The avatar value is still the comma-split, sorted list from `it.avatar`. The subtitle, `isPublic` and the paging-driven `loadingState` rule are left alone.

The loading flag is more than a rename. The old comment calls it a full-screen indicator, but the first page now drives the pull-to-refresh head, so I update that comment too. Paging still decides this through `pagingState.isFirstPage()`, so later pages keep using the list's load-more state. Both the success and failure branches must clear `listHeadLoading`, or the refresh spinner would stick after an error. The failure branch also sets `failure = Event(e)`. The `catch` on `getBooklistList()` has to emit `failure` as well, so cache-flow errors reach the same consumer. I don't add any mapping layer or keep the old names around. The shared types are the single contract, and a shim would only hide drift.

Any screen code that reads these fields for the booklist should probably be checked too. A test should pin down three things. Loading page one sets `listHeadLoading` true, and a success or an error sets it back to false. An error from the request or from the flow arrives as a `failure` event. The `items` list holds sorted avatar lists.